Destroyed weapon arcs are supposed to show up in red, both on the generated ship card image and in the battery panel, but neither actually shows any red. The card's arc text looks the same whether the arc is destroyed or not, and the panel labels stay unpainted even though their background is set to red. Players cannot tell which arcs are knocked out. Destroyed arcs need a visible red mark in both places, and arcs that are not destroyed should stay unmarked.

In the card's arc loop, the code saves the background, sets it to `Color.red` for a `DESTROYED` arc, calls `drawString`, and then restores it. But the background of a `Graphics` is only used by `clearRect`. Drawing text ignores it, so nothing red ever reaches the image. Since the loop already swaps the background, the simplest fix is to clear the text's area while it is red. I could switch to `setColor` plus `fillRect`, but then I would have to save and restore the foreground colour as well. I take the area from `font.getStringBounds(strArc, g.getFontRenderContext())`. The baseline is `current + cellHeight - cellSpacing / 2`, and `bounds.getY()` is the offset up to the top of the text, so I add it to the baseline. I should confirm that `font` is the font actually set on `g`; otherwise the box will not match the glyphs. While I am in this code, I will also dispose of the drawing context once the battery loop is done, and of the one used to copy into `resultImg`. Nothing after that loop draws with `g`.

The panel has the same problem for a different reason. A `JLabel` is not opaque by default, so its red background is never painted. Destroyed labels need to be made opaque when they are built. `setBattery` also has to set opacity for each label by index, opaque only when `i < status.length` and the status is `DESTROYED`. That way an arc that is no longer destroyed stops painting red, and labels past the end of the status array stay unpainted.

Tests should check painted pixels, not just background properties. The example ship's rendered card should contain at least one pure red pixel. For the panel, painting each label into an image should give red at its origin only for destroyed arcs, both after construction and after `setBattery` changes the statuses.